In the logical plan view, an abort or complete condition that contains "<" (for example "bilirubin<5") is displayed wrongly. Swing reads the condition text as HTML markup, so part of the condition is lost or mangled. These conditions should appear exactly as they are written in the plan.

LogicalPlanViewPanel puts the abort condition and the complete condition into labels by wrapping the raw condition string in "<html><body>…</body></html>". Inside that wrapper, Swing's HTML renderer treats any "<" in the condition as the start of a tag. A comparison like "x<5" is therefore swallowed instead of displayed. ">" needs no change, because Swing shows it fine as text. I will replace "<" with "&lt;" before wrapping. I am not dropping the HTML wrapper, since it is probably there so long conditions wrap. A full escaping helper would work too, but "&" in conditions seems unlikely, so one replace is enough. The null checks stay as they are.

The fisheye panel builds its second and third condition labels the same way, so they need the same escaping. Its top abort label also needs to be cleared when a plan has no abort condition, so that it does not keep the previous plan's text. A test should confirm that a condition containing "<" renders in full. It should also check that switching views does not leave a stale root condition showing in a label.